The note length limit in the share screen no longer works: the text watcher calls counting methods on the activity that it cannot reach or that do not exist. Typing past the 140 or 10-line limit should show a toast and cut the newly typed span.

The watcher lives in its own class, NoteTextWatcher, and calls activity.getNoteWordCount twice. The one-argument form gets the total count, and the two-argument form gets the difference between the current and the previous text. Those calls probably match nothing on NoteShareActivity. The activity's real helpers are countChars and countDifference, and they are private. showToast is private too, and the watcher probably needs it for its toasts, so that still needs a look. I could add getNoteWordCount wrappers to the activity, but that only puts a second name on the same logic. Instead I'll point the watcher at countChars and countDifference, and drop private on those and on showToast so the watcher's package can call them.

countChars returns 0 for null or empty text. countDifference is countChars(left) minus countChars(right), so the cut starts at selectionStart minus the growth in count. A test should type past the limit and check three things: the text returns to its previous content, the toast appears, and a paste that crosses the limit is trimmed in the same way.